Wall still refers to its 2D vectors through an unclearly named math type with single-letter fields and methods. ProtagonistBody, MagnetActor and Hero already treat these as the standard com.badlogic.gdx.math.Vector2, with x/y fields and set/get calls, so Wall no longer fits the code around it. Its position is built and read through those odd names, which is hard to follow and does not line up with what getPosition now returns. Wall should use the same vector type and accessor names as the rest of the game, and its behaviour should not change.

Wall holds two vectors, tmpPosition and shapeCenter, typed as com.badlogic.gdx.math.ah. In the constructor it writes tmpPosition.d = 0 and tmpPosition.e = 25f plus the camera's Box2D size `k`. It then copies that into the body definition with bodyDef.b_3.a(tmpPosition). placeAt and deactivate reach the first fixture through body.g().a(0). The floor computation reads cameraControl.movement.getPosition().e. So d and e are plainly x and y, `a` on the vector is a set, and `a(0)` on the fixture list is an indexed get. None of that is readable.

The direct cause is the files that change alongside this one. ProtagonistBody.getPosition is being retyped to return Vector2. MagnetActor and Hero switch to .x, .y, set and dst, and MagnetActor drops the `ah` import. Wall reads getPosition().e, so it has to move to the same type and names or it stops agreeing with its callers. I considered keeping `ah` locally and converting at the boundary. That would leave two names for one concept and would need copying on every floor query, so a straight rename is cleaner.

The rename has to stay mechanical. Field `d` becomes `x`, field `e` becomes `y`, vector `a(...)` becomes `set(...)`, and the fixture lookup becomes `get(0)`. Everything else stays exactly as it is: the x of 0, the 25f offset plus the camera's `k`, the division by pixelsPerMeter, and the Math.floor over floorHeight. The other unclear names in this file are outside this vector and list cleanup, so I leave them alone: b_2, bodyDef.a/.i, body.a(...) and the Fixture a(boolean) calls. One thing needs a check. Whatever getBox2dSize() returns still exposes `k` after the wider change, and I am probably right that it does, since that type isn't part of this rename. I also need to look at the remaining files for leftover `.d`, `.e` or `ah` uses on vectors.

A test should confirm that a freshly built Wall's body sits at x 0 and y 25 plus the camera's Box2D `k`. It should check that placeAt and deactivate still flip the first fixture's flag in opposite directions. It should also check that the floor calculation matches the worked example in its comment. At 100 px/m, with initialTop 340 and height 0.5, a camera y of 12 should yield 17, and a value just below the top should yield -1.